The gift-sending callback and its sibling callbacks cast `presenter.view` to `ChatRoomGiftContract.View2` on every call, even though the presenter is already typed to that view. Those casts clutter the code and hide type mismatches from the compiler. Remove them while keeping behaviour the same.

`GiftSendCallback` reaches the view through `presenter.view` and casts it to `ChatRoomGiftContract.View2` before calling `setBalance`, `onGiftMessage` and `showGiftSent`. `GiftPresenter` extends `BasePresenter<ChatRoomGiftContract.View2>`, so `view` is probably already declared with that type, and the cast adds nothing. The same redundant pattern runs through the presenter and through the other callbacks. Those include the balance, gift-list, prop-detail, local-list, room-box and result callbacks, plus callbacks tied to other contracts such as `LiveStartContract`, `LiveRoomContract2`, `ChatMatchContract` and `CountdownContract`.

I am dropping the casts rather than adding a typed accessor, because the generic field already gives the right type. If a presenter's type parameter were wrong, the compiler would now catch it instead of a runtime cast. I still need to check each presenter's `BasePresenter` parameter and that `view` is reachable from these callbacks. In `GiftPresenter` I will also drop the `(CRMicListBean)` casts on `getMicList()` entries and the `(double)` cast on `dCnt`, if the declared types allow it. There is no behaviour change. A test only needs the success path to still update the balance, pass the 308 gift message to the view and call `showGiftSent`.